The playlist manager misbehaves in three ways. When the loader reports an error without throwing, the status never becomes an error. After a cancelled expansion, execution keeps going. When expansion finishes, the audio service is told about the old base playlist, not the expanded one. Listeners and playback should see the correct status and the expanded playlist.

In the load path, the code only acts when the loader gives a result. If the loader fails without throwing an exception, the status is left as it was, so anything watching it waits forever. I'll add an else branch that sets ERROR_LOADING, but only when `playlistLoader.isCancelled()` is false. A cancelled load is not an error and should not be reported as one. The catch for FileNotFoundException stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain, and probably runs whatever comes after it. An explicit return stops that cleanly. In the completion branch, `AudioService.onPlaylistExpanded(basePlaylist)` hands over the stale playlist. The comments say this happens on purpose, before currentPlaylist is replaced. That doesn't make sense for an "expanded" callback, so I'll pass newPlaylist and reword the comments. The audio service's handling of onPlaylistExpanded still needs a check, in case it relied on getting the base playlist.

Tests should cover three cases. A silent loader failure ends in ERROR_LOADING, while a cancelled load does not. A cancelled expansion does no further work. onPlaylistExpanded receives the expanded playlist.